The fields and parameters that annotations draw with have misleading names. The value passed to applyColor is called seriesIndex, and the value passed to createDashEffect is called colorId. This makes the annotation code hard to read and easy to misuse. Rename them so each one says what it really is: the pen colour, stroke width and dash style. Drawing behaviour must not change.

Annotation keeps three values from its constructor: seriesIndex, strokeWidth and colorId. In RayAnnotation.draw, seriesIndex goes to paint.applyColor and colorId goes to ChartConfig.createDashEffect. So the first value is really the colour and the third is really the dash style. The comment in the TrendLineAnnotation constructor about ss becoming the series index only adds to the confusion. The opaque parameter names (s, e, sv, ev, ss, sw, c) make things worse. I want the field and accessor names to match how they are used: color, strokeWidth and dashStyle. The parameter names should say the same thing: penColor, penWidth and penDash. This is a pure rename. Argument order and the values passed through stay the same, so nothing rendered should differ.

Since the fields are protected, every subclass that reads them has to change in the same step. That means RayAnnotation, SegmentAnnotation, TrendLineAnnotation, both Fibonacci classes and DateAnnotation. The public getters getColorId and getSeriesIndex become getDashStyle and getColor. Any callers of those getters, and anything that serialises them, still need a look, because a swap there would silently mix up colour and dash. A test should check that a ray is drawn with the given colour and dash style in the right order.